The goods details screen crashes when the product detail response has no product info, or when the specifications dictionary has no colour entry. Reloading the screen, for example after a login event, can also queue the browse-scoring timer again while the previous one is still pending. The screen should load such products without crashing and should run only one scoring timer at a time.

In the success path of the detail request, the code calls getPickInfo with mData.getProductInfo().getTakePrice() without checking anything. Later it reads getProductInfo().getIsDeliveryBrand() to decide whether to show layStraightHairTip. If the backend returns no product info, both of these throw a NullPointerException. In the spec-building code, colors comes from getSpecificationsDictionary().get("颜色") and is split right away. The existing split2 != null check never helps, because split never returns null. It is colors itself that can be null, and then the split call crashes. I'll guard the two productInfo reads with null checks. For colors I'll use TextUtils.isEmpty and fall back to an empty array, so the loop just runs zero times and the existing flow stays as it is. That fixes the three reads named above and leaves the rest of the rendering alone. Other reads of getProductInfo() nearby, including the getSpecificationsDictionary() call just before the split, still need a look.

The scoring reset sets isBrowseTenSeconds and isScrollLastImg back to false and then posts a delayed runnable on handlerScoring. Each reload posts another one, so earlier runnables keep firing. Clearing handlerScoring with removeCallbacksAndMessages(null) before posting leaves exactly one pending timer. This assumes handlerScoring holds nothing else that should survive. A test should load a response with null productInfo and one with no colour key and expect no crash, and it should trigger two reloads and expect the scoring callback to fire once.